The tool expiration list screen talks to the LRecyclerView list library through short, meaningless member names: single letters for listener callbacks, the divider builder and list calls, and package paths such as `b.g_2` and `a.a_2.b_2`. Nobody can tell from the code what `recyclerView.l()` or `m(pageSize)` does, and the calls may not line up with the library's real interfaces. The screen should use the library's own descriptive interfaces and method names, matching the other list screens. Refresh, paging, sorting and tab switching must behave exactly as they do now.

This screen sets up an LRecyclerView wrapped in an LRecyclerViewAdapter. It builds a divider through a builder chain, registers refresh, load-more and scroll listeners, and sets header and footer colours and footer hint text. The sort toggle and the four machine-type tabs all go through one list call, `l()`. The network callbacks finish a page with `m(pageSize)`. Every one of these library touchpoints uses a name like `a()`, `b(int)`, `e_2` or `p(...)`. Why the names look like this is unclear. What matters is that the reader cannot see intent, and the code depends on names the library does not present as its public API.

The fix is to spell each touchpoint with the library's descriptive API and keep the arguments exactly as they are. The refresh listener becomes `interfaces.OnRefreshListener` with `onRefresh()`. The load-more listener becomes `OnLoadMoreListener` with `onLoadMore()`. The scroll listener becomes `LRecyclerView.LScrollListener` with `onScrollUp`, `onScrollStateChanged`, `onScrolled` and `onScrollDown`. The list calls become `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refresh()` and `refreshComplete(pageSize)`. The divider builder becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build()`.

I match these by position and signature. I don't add helpers or wrap the library in an adapter layer. The other list screens are getting the same mapping, and a local abstraction would hide the very names I want the reader to see.

The mapping has to be exact. In the scroll listener, the no-arg first method maps to `onScrollUp`, the one-int method to `onScrollStateChanged`, the two-int method to `onScrolled`, and the last no-arg method to `onScrollDown`. The three colour arguments and the three hint strings keep their order. The divider chain also keeps its values as they are, including the raw 2131099744 passed as height and `R.dimen.dp_1_px` passed as padding. That assignment looks odd, but changing it would be a behaviour change, not a rename.

The divider is still built and thrown away, never added to the list. A nearby screen does add its divider. Whether this one should is probably worth a separate look; I'm keeping this work to naming only.

Paging and refresh logic stays untouched. Refresh clears the list and counters and then asks for page 1. Load-more fetches another page only while `loadedCount < totalRecords`, and otherwise marks the list as having no more. The sort toggle sets `pageNum = 1` and `rankType` to 1 or 2 before `refresh()`. Each tab sets its `machineType`, resets `pageNum` to 1 and `rankType` to 1, then calls `refresh()`. `refreshComplete(pageSize)` still runs both in the success branch and in `onComplete`, and I keep it in both places so the indicators stop exactly as they do now.

The same renames apply in the sibling screens sharing this library. In one fragment the wrapper adapter's field type also moves to `LRecyclerViewAdapter`. Any remaining short-named library calls elsewhere still need a look so the whole project compiles against one API.

A test should cover a few behaviours. A refresh clears the adapter and requests page 1. With 45 total rows and a page of 20, three loads happen and the next pull only sets no-more. Each tab and the sort toggle reset `pageNum` to 1, set the right `rankType` and `machineType`, and trigger a refresh. The empty layout shows, and the sort icon hides, when `totalRecords` is 0.